Two things go wrong in the chat list for image messages. When a row is reused for another message, it can briefly show an image or background left over from the earlier one. A long press on an attachment also fires a normal click when the finger lifts. Each image row should show only its own content, and a long press should never open the attachment as well.

In the bind method of ChatImageMessageViewHolder I set the text and time, then load the first attachment if there is one. Nothing resets attachmentImage beforehand. A recycled holder therefore keeps whatever Glide loaded last, or a load still in flight, along with any background resource set earlier. This matters most when the new item has no attachments, or while its own load is still pending. So at the start of bind I clear the view through Glide and reset its background to none. I prefer that to resetting only in the attachment branch, because the branch with no attachments needs it too.

onAttachmentLongClick returns false. That leaves the press unconsumed, so Android can still deliver a click on release. onMessageLongClick already returns true, so I make the attachment handler return true as well and update the comment there. ChatFilesViewHolder has the same fix. A test should check two things: a long press on an attachment triggers no click, and rebinding a holder to an item without attachments leaves the image empty.